AvUniversalProviderTest registers the universal provider globally and never takes it away. Other tests that look up the AvRoot KeyStore by type alone can then resolve to this provider instead of the one they expect, depending on test order. The universal provider should be gone once this test class finishes.

At class setup the test calls ProviderFactory.addAvUniversalProvider() and keeps the result in the static field universal. The existing @AfterAll hook only puts user.home back from savedHome, so the provider stays registered in the JVM-wide java.security.Security list. Any later test in the same JVM that asks for KeyStore.getInstance with the AvRoot type and no provider argument may then get the universal provider's implementation. Whether that happens depends on test ordering and provider position, which makes those tests flaky.

The smallest fix stays inside this class. The @AfterAll hook should also call Security.removeProvider with universal.getName(). That needs a java.security.Security import. I'll rename the hook to restoreHomeAndRemoveProvider and add a short comment on why removal matters. I'd rather not change the other tests to name a provider explicitly, since the leak starts here. A good check is to run a type-only AvRoot lookup test after this class and confirm it no longer resolves to the universal provider.